Ending a call leaves native media objects alive: the camera capturer keeps running, and the surface texture helper, peer connection factory and EGL context are never disposed or released. The local ICE candidates also get fed back into the device's own peer connection, as if they came from the remote side. And when a call ends on an error path (a declined answer, a failed SDP send, a failed answer, or a failed end-call request, as on a dropped hub connection), the peer connection and media are never released at all. Every way a call ends should free everything, so the camera and GPU resources are not leaked.

Today `releaseResources` in Comma closes the peer connection, detaches the renderers and resets the call listener. It never touches `videoCapturer`, `surfaceTextureHelper`, `peerConnectionFactory` or `eglBase`. So after a hang-up the camera probably keeps capturing, and the native factory and EGL context stay allocated until the process dies. On top of that, `releaseResources` only runs on the normal end path. The callbacks that report `onDisconnected` after an error do not call it. That covers a declined answer in the call-answered handler, the SEND_SDP error and throwable branches, the ANSWER_CALL throwable, and the END_CALL throwable. In those cases even the peer connection stays open.

A separate bug sits in `onIceCandidate`. It calls `peerConnection.addIceCandidate` with the device's own candidate before sending it to the hub. Local candidates belong to the remote side, so that call should go, leaving only the send.

I extend `releaseResources` rather than scattering cleanup over each branch. Teardown order matters. First close the peer connection. Then stop the capturer; `stopCapture` throws `InterruptedException`, which I log and otherwise ignore. Then dispose the texture helper, then the factory, and release EGL last, since the others depend on it. Each media field is null-checked and then nulled, so a second release, say after an error callback and a later hang-up, does not touch them again. Every error branch that calls `onDisconnected` then also calls `releaseResources`. Releasing can happen on the hub's callback thread, so tests must wait for it rather than assert right away.

For tests, `state` currently only reads fields from a Comma. I generalise it to any owner via `owner.getClass()`, so it can also read the hub's `connections`.

In `hangUpDisconnectsAndReleasesBoth` I capture each device's capturer, helper, factory and EglBase before hanging up, because the fields are nulled afterwards. Then I assert the capturer isn't capturing, the helper and factory are disposed, and EGL is released. The answered-call test should assert alice has exactly one remote candidate, bob's, which proves she no longer adds her own. The declined-call test should await alice's peer connection closing.

A new test covers the dropped-connection path. It holds the hub's monitor so the hub answers nothing, hangs up, and disconnects every hub connection (copying the list first). It awaits the "EndCallAsync error = " message and then asserts alice's peer connection is closed.